The object create and alter screens each refer to the same inherited layout state under a different name. One screen's tab index is another's pane index. The constraint helper, the panel lists and the object-type key are also named differently from class to class. This table-creation screen still uses its own set of names for these, so it drifts from the shared base and from its sibling screens, and it may no longer compile against them. I want it to use the common names, with unchanged behaviour: the same layout, the same ON OBJECT selector and the same generated SQL.

Right now this class keeps its own vocabulary for state it shares with its parent and siblings. The object-type key is `templateKey`, the grid-constraint factory is `constraintsHelper`, and the active tab and row are `tabIndex` and `subtabIndex`. The upper and lower panel lists are `tabPanels` and `detailPanels`, laid out through `tabLayout`, and selection events go to a `TableSelectionListener`. The sibling screens are moving to one set of names: `currentTab`, `currentRow`, `constraintBuilder`, `constraints`, `topLayout`/`centerLayout` and their panel lists, and `objectType`. That probably means the base now declares only those names, and this class has to follow or it stops resolving its fields.

I'm doing a straight rename, not adding aliases or accessors in the base that keep the old names working. Aliases would leave two names for one piece of state, and the whole point is that every screen reads the same way. Each reference here maps one-to-one, so the logic stays exactly as it is. The constructor still sets the type to "TABLE_OBJECT" before `getlayout()`. `placecomponentsinmainPane` still adds the same four components at the same grid positions. The SQL builder still appends " OF owner.type" from the combo's selection when the type is "TABLE_OBJECT".

The mapping is where I have to be careful, because the panel lists don't all map the same way. In `displaytabcomponents` the label and combo go into what was `tabPanels` with `tabLayout`; those become `topPanels` and `topLayout`. The drop and add handlers work on what was `detailPanels`; that becomes `bottomPanels`. If I mixed these up, the ON OBJECT controls would land in the wrong panel, or the drop would clear the wrong one. I also need to confirm that the base's `currentTab` and `currentRow` mean what `tabIndex` and `subtabIndex` meant here. The `currentRow == 0` guard and the `currentTab == 0` check in `objectactionfordrop` depend on that.

`objectactionforadd` needs attention too. It saves the type key, switches it to "TABLE_RELATIONAL_COLUMN_DETAILS" while it clears, revalidates and repaints the lower panel, then restores it. That swap only does anything if it writes the same field the base reads. So it has to become `objectType` together with the other references. Otherwise the temporary value would go to a field nothing looks at. The local variable that holds the saved value stays as it is.

The listener is now constructed as an `objectactionSelectionListener`. I still need to check that this class exists, that it takes this screen in its constructor, and that it calls back into the same handlers the old listener did, so selection-driven add and drop keep working. Other screens should probably get the same treatment. Anything still using `paneIndex`, `tabGroup`, `gridConstraints`, `constraintHelper` or the old panel-list names needs a look, so the rename is complete and not half done.

A test should pin down that nothing visible changes. It should open the screen for "TABLE_OBJECT" and check that row 0 of the current tab shows the ON OBJECT label and the type combo. Picking a type should produce a create statement ending in " OF owner.type" with the commit clause. A drop on tab 0 should empty the lower panel of the current row. An add with index 0 should clear that panel and leave `objectType` back at its original value afterwards. A compile of the whole set of screens against the base will also catch any reference I missed.